The detailed personal-info fragment takes its layout ID from an unrelated third-party location-library class (`j.R`) rather than from the app's own resources. The screen should inflate the app's personal-settings layout, so it shows the right views and no longer depends on that outside class.

`FragmentChangeDeatilPersonalInfo` extends `BaseLoadDataFragment` and overrides `getLayoutId()`. That method returns `j.R`, which is imported from `com.baidu.location.d.j`. It is unclear what that value is. It is clearly not one of this app's layout resources. The base fragment's `onCreateView` passes `getLayoutId()` straight to `inflater.inflate`, so this field decides what the screen inflates. In the best case that is the wrong layout. In the worst case the ID does not resolve and inflation fails. The fix is to return the app's own layout, `R.layout.fragment_personal_setting`, and to swap the Baidu import for `com.dralenex.test.R`.

The comment says `initView` binds no views, so no view lookups depend on IDs in the layout. I should still confirm that the fragment does not call `initHeadView` with an ID that has to exist in `fragment_personal_setting`. I also need to confirm that layout exists in resources. A test should check that `getLayoutId()` equals `R.layout.fragment_personal_setting`, and that the fragment inflates without errors.